The compatibility page's partner form now uses the shared partner form. It gives its fields the short labels Name, Date, Time, Place, Timezone, Latitude and Longitude, and it has its own submit button with the same text as the page's generate action. The backend start-to-finish synastry test still types into the old "Birth …" labels and clicks the action by its text, so it no longer reaches the queued synastry reading. The test needs to follow the new form.

Right now the test launches with birth data and opens Astrology, then Compatibility. It types Bob's details into fields labelled "Birth date", "Birth time", "Birth place", "Birth time zone", "Birth latitude" and "Birth longitude". It waits until "The synastry with Bob is ready" appears, then clicks the text of DailyCardLabel.ASTROLOGY_SYNASTRY_GENERATE_ACTION. The compatibility card now renders the partner form inside a ContentFrame, and that form's field labels are the short ones. Its submit also publishes the partner, and its label probably reads the same as the page's action ("Read the compatibility" in English). That makes the click by text ambiguous. So I switch the typed labels to Date, Time, Place, Timezone, Latitude and Longitude, and keep Name as it is.

For the click I do what the AstrologyFromStartTest change does. I look for clickable nodes (those with SemanticsActions.OnClick) that have a child whose Text matches the translated action. The page's action sits below the form's submit, so I take the last match from MainDriver.all and call its OnClick action directly. I prefer this to a plain click by text, which might pick the form's submit and never queue a reading. I add a short comment about why I take the last match. The assertions stay as they are: the queued record's spreadId is "synastry" and its prompt carries the astrology_synastry_reading task. Together they pin down that the page's action, not the form's submit, started the reading.